The particle and block code is full of leftover boxing and widening noise: explicit `(Integer)` casts, `.intValue()` calls, `(double)` widening casts, `new IProperty[] {...}` arrays and now-unused `IProperty` imports. We want this cleaned up across the mod so it reads like normal Java, with no change in behaviour.

In the crying obsidian tear particle, the landing check reads the liquid level with `((Integer)iblockstate.func_177229_b(BlockLiquid.field_176367_b)).intValue()` and casts the result of `BlockLiquid.func_149801_b` to double. It also casts `MathHelper.func_76128_c(this.field_187127_g) + 1` to double before subtracting `d0`. Generics already make the property getter return Integer, so auto-unboxing covers the int parameter. Assigning a float into `d0` widens implicitly. Because `d0` is a double, `int + 1 - d0` is evaluated as int addition first and then widened, which is the same as the cast form. The `IProperty` import is unused, so it goes.

I'm doing this as a broad cleanup and not file by file. The same pattern appears in the vines, respawn anchor and strider code, where varargs, unboxing and autoboxing make the extras redundant. One thing to watch is unboxing a null property value, but the casts would already fail in that case. No behaviour should change. A test only needs to confirm that the tear still stops at the same surface height for full and partial liquid levels.